The bump transaction screen's secondary fragment is injected with a `TransactionsPresenter`, but the screen should show the shared transaction list through the list adapter from `app.ui.list2` instead. The provider and the fragment's injector should supply that adapter over the same observable transaction list, so the fragment receives something that can be bound directly as a list.

`BumpPresenterProvider` is a Dagger `Factory<TransactionsPresenter>`. Its `get()` takes the module and the shared `ObservableArrayList<TransactionDataResponse>` from their providers and hands them to the static `providePresenter`. That method calls `module.providePresenter(transactions)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now builds a `TransactionAdapter` over the list, so everything downstream has to agree on that type. That means the factory's generic type, `get()`, and the static helper's return type. It also means `BumpSecondaryFragmentMembersInjector`, whose provider and `injectSecondaryPresenter` parameter must take `TransactionAdapter`.

I keep the names `providePresenter`, `moduleProvider` and `transactionsProvider` as they are. That keeps the wiring stable and the change small, even though "presenter" no longer fits well. Renaming would touch every call site for no benefit.

Something still needs a look: the fragment's `presenter` field type, and any remaining uses of `TransactionsPresenter` in other files.

A test should check two things. First, that `get()` returns an adapter built over the exact list instance the provider supplies. Second, that a null return from the module is still rejected.